The node locator decides whether an accessibility node becomes an element by reading semantics entries through unclearly named helpers and keys. Nobody reading it can tell which properties it checks. It should read the standard Compose semantics properties and actions by their public names, keep the same behaviour, and agree with how the view hierarchy exporter reads them.

Today `toElement` pulls three values from `node.p()` through `r_2.a` with keys `d0_2.a_6.P()`, `p_2.a_6.v()` and `p_2.a_6.x()`. It returns an element only when the first value and the lambda from the second are both non-null. Otherwise it returns null and the callers keep searching. The third value feeds `elementType`. The names give no hint of meaning, and the local names `role` and `conditionCheck` mislead. Mapped to real keys, the check is "has a vertical scroll axis range and a ScrollBy action", and the optional part is ScrollToIndex.

I'll replace the helper calls with `getOrNull` on `SemanticsProperties.VerticalScrollAxisRange`, `SemanticsActions.ScrollBy` and `SemanticsActions.ScrollToIndex`, and import those instead of the `t4` types. Keeping `.a()` on the action results keeps the same lambda extraction. `getOrNull` should give null for a missing key, which is probably what `r_2.a` did, but that equivalence still needs a look. The exporter reads the same keys, so they should move to the named API together. Tests should pin down three cases: both keys present yields an element, either key missing yields null, and the presence of ScrollToIndex changes `elementType`.